The About screen's title bar code calls a setter and overrides three listener callbacks under unclear names that do not match the TitleBar library's API, so the screen probably does not build. It should show "关于我们", close on the back button, and ignore title and right-button taps.

In initView the fragment binds mViewModel and then calls a method named Ẁ on mDatabind.titleBar.titleBar with "关于我们". It also passes setOnTitleBarListener an anonymous OnTitleBarListener that overrides three methods with unreadable names: თ, ᢟ and ṟ. Only თ does anything, calling activity?.finish(); the other two are empty. The library's listener probably declares onLeftClick, onTitleClick and onRightClick, and TitleBar probably exposes setTitle. If so, these overrides match nothing, and the object leaves the real abstract members unimplemented. I would rather use the library's real names than add alias extensions for the odd ones, which would only spread the confusion.

The mapping follows from what each method does. The one that finishes becomes onLeftClick, which is the back action. The two empty ones become onTitleClick and onRightClick. If the fragment is detached, activity is null and the left click does nothing. The sibling fragments probably use the same pattern, including show() on dialogs, so they need the same renaming. A test should check that the module compiles, that the bar's title reads "关于我们", and that a left click finishes the host activity.